The per-column view that HourlyWeatherView builds for each hour is called DailyWeatherView2. That name is misleading. The view is not tied to daily forecasts, and the "2" suffix says nothing about its purpose. Anyone reading the hourly scroller's drawing code reasonably assumes it is working with a daily-forecast widget.

The class should be renamed to describe what it is: a single weather column with temperature, icon and labels. Every place that creates or casts it should use the new name, with no change in layout, drawing or behaviour.

HourlyWeatherView is a HorizontalScrollView that holds a LinearLayout. The populating code creates one child view per AlertViewItem and sets its max and min temperature. In the drawing path it casts each LinearLayout child back to DailyWeatherView2. It reads getTempX(), getTempY() and getWidth() to find each column's temperature point, and it looks up the HourlyTemperatureView with id R.id.x8 to set the point radius. The smooth-curve branch walks neighbouring children at i-1, i-2 and i+1 to compute control points. The straight-line branch pairs child i with child i+1. In every branch the code treats these children as generic columns.

The trouble is only the name. DailyWeatherView2 suggests a daily-forecast variant, yet HourlyWeatherView uses it for hourly data, and the test builds it with hourly items too. I want a name that says what the view is: one vertical weather column.

I could add a subclass or alias named for its role and leave DailyWeatherView2 in place. That would keep two names for one thing, and the casts would still be confusing. I could also extract an interface with getTempX and getTempY for the drawing code to cast to. That is more structure than the problem needs, because there is only one concrete column type. A plain rename of the class and its two constructors, (Context) and (Context, AttributeSet), fixes the confusion at the source and leaves the methods untouched.

In this file, the import of com.tradplus.ads.DailyWeatherView2 becomes WeatherColumnView. So do every cast in onDraw-style code: the first child, the loop's neighbour lookups, the radius-setting blocks and the straight-segment pairs. The constructor call where columns are built changes as well. The index arithmetic, the NaN checks, the bounds such as i < realChildCount - 1 and i > 1, and the Math.max/Math.min clamping stay exactly as they are. The rename must not touch any of them.

Outside this file, HourlyWeatherViewTest imports the class and constructs columns, so it needs the same rename. The class file moves to match its new name. Any XML layout that references the old fully qualified name as a custom tag would break at inflation time, not at compile time, so I still need to search resources for DailyWeatherView2. The AttributeSet constructor suggests XML use is at least possible. I should also grep for any other Java reference, for example a daily forecast view that may use the class directly.

For testing, the existing HourlyWeatherViewTest already builds columns from hours 0, 2 and 5 with max 35 and min 10 and sets the day temperature. Once it compiles against WeatherColumnView, it should pass unchanged, and that is the main check that behaviour is preserved. It is worth confirming that the first child of the scroller's LinearLayout is a WeatherColumnView, because a ClassCastException in the drawing casts would only show up at runtime. It is also worth confirming that getTempX and getTempY still return the same values for a given temperature range.